The app's Robolectric tests cannot yet drive any flow that goes through the file picker. The shelf's local book import and the source list's local import both need to see a storage volume with the app allowed all-files access, then open folders and pick rows in the picker list. No test can reach those screens today, so those flows have no coverage. Tests for the shelf, the import and the picker also need to shut down every activity they opened when they finish, so that event-bus subscriptions do not carry over between tests.

The shared test helper object, AppStart, can start MainAct, follow the activities the app launches, wait on the main looper, and clean up activities that are already finishing. It has nothing for storage, nothing for tapping rows in a RecyclerView, and no way to tear down activities that are still open. The new shelf test and the picker test both use BookImportLocalAct or FilePickAct. Both screens list files from external storage in a RecyclerView whose adapter is FilePickListAdapter, and both need permission to read that storage.

For storage, grantStorage registers an external dir "emulated/0" through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE on the shadow application. After that, Environment.getExternalStorageDirectory() points at a real folder where tests can write books or source JSON files. This goes in the shared helper and not in each test, because the two tests need the exact same setup. The FilePickActTest calls it after it writes its "sources" folder. It is worth checking whether a test could instead make its files after granting access. FilePickActTest writes its files first, so the call order does not seem to matter there.

For rows, a RecyclerView under Robolectric has no view holders until it is measured and laid out. clickRow therefore measures at 1080×1920 exactly, lays out, and scrolls to the position. It does this twice, because the scroll only takes effect on the next layout. Then it finds the holder, optionally narrows to a child id such as R.id.ll_content, and performs a click or long click, then passes 300 ms. If the position is -1, for example when indexOf cannot find a folder name, the !! fails loudly, which is the clear failure I want. fileNames reads the names straight from the adapter rather than from views, so the list of names includes rows that are off screen.

closeAll destroys open activities in reverse order, each inside runCatching so that one failed destroy does not block the rest, and then clears the list. The tests should check that navigating into a folder lists exactly its files in adapter order, with "my.json" before "notes.txt". They should also check that picking a file finishes the picker and imports the source, and that importing from a "Books" folder puts the books on the shelf.